The equals methods in the order-history response model, and in the related param and response models, call canEqual with a redundant (Object) cast on this. The call reads oddly and draws static-analysis warnings. It should be tidied so the code is clean, with equality behaviour left exactly as it is.

In GetOrderHistoryResponse and its nested Result, equals checks the instance type, casts to the class, and then calls other.canEqual((Object) this) before comparing fields such as responseCode and cartID. canEqual already takes a parameter of type Object, so the cast does nothing. It is pure noise that linters flag as a redundant cast. The same pattern repeats across the sibling param and response classes, so I'm dropping it everywhere in one pass to keep the models consistent. I'm not rewriting the methods with Objects.equals, because that is a larger change and would widen the review for no gain.

Overload resolution is the one thing to watch. If any of these classes had a canEqual overload with a narrower parameter type, removing the cast could pick a different method. I still need to confirm that each class has only the canEqual(Object) signature. Existing equality tests should still pass unchanged. A useful test is a symmetry check where a subclass overrides canEqual and is refused equality from both sides.